The screen fields on the MStock MIDlet are named after the wrong screens. `aboutScreen` holds the chart canvas, `chartScreen` holds the About form, `chartView` holds the portfolio holdings list, and so on. This makes the navigation code in QuoteForm2 and its callers misleading to read and easy to get wrong.

The fields should carry names that match what they hold, for example the chart canvas as `chartScreen` and the holdings list as `holdingsScreen`. Behaviour must stay the same: every command should still open exactly the screen it opens today.

Today, in QuoteForm2, the Back command in state 1 returns to `stock.chartView.stockList`, and the comment calls that the chart view. `chartView` is a PortfolioForm2, though, so the target is really the holdings list. The three chart commands, daily, five-day and year, each create the shared ChartCanvas lazily and store it in `stock.aboutScreen`. Meanwhile the AboutForm sits in a field called `chartScreen`. The field names on MStock have drifted from their types: `searchScreen` is a DetailForm, `detailScreen` is a SettingsForm, `helpScreen` is a ChartCanvas2, and `mainMenuScreen` is a RegistrationForm. That is the whole cause of the confusion.

I am renaming the fields on MStock to match their types rather than just fixing comments, because the names are what every caller reads. The rename is mechanical, so behaviour must not move. In QuoteForm2, `aboutScreen` becomes `chartScreen` at each of the three lazy creations, and `chartView` becomes `holdingsScreen`. I will also correct the state-1 comment to say holdings. Java's type checking will not catch a slip where a field is only passed to setCurrent, because `chartScreen` and `aboutScreen` are two fields whose types swap.

The fields are protected and are reached by many classes. ErrorForm, QuoteFetcher, ProgressForm, QuoteUpdateThread, AddStockForm, the holding editor and MStock's store-closing code all need updating. In ErrorForm, errorType 3 should still show the chart canvas and 7 the About form. A check should confirm that each back or error path lands on the same displayable as before, and that the chart canvas is still created only once.